When the multi-sport stats list has exactly one item, the adapter shows nothing. That single sport's stats should be displayed on its own, without any transition entry. An empty list should still show nothing, and lists with two or more items should behave as they do now.

The adapter builds `currentList` from `items.zipWithNext`. For each adjacent pair, it adds the first item only when the list is still empty, then adds a transition built from the previous item's end and the next item's start, then adds the next item. Every element therefore enters the list through a pair. With one item, `zipWithNext` yields no pairs, so nothing is added and `submitList` gets an empty list. The comment even records this as the intended behaviour. That is the bug: a lone item silently disappears.

The smallest fix is to add `items[0]` after the loop when `items.size == 1`. I'm not restructuring the loop around a leading `firstOrNull` because the pair logic already works for two or more items. The comment also needs rewording to describe the new single-item behaviour. Tests should check three cases: one item is submitted alone with no transition; an empty input stays empty; three items still interleave two transitions.